The ticket list's paging state is stored in view model fields whose names don't match what they hold. `selectedTab` is the page number. `sortType` is the page size. `ticketQuantity` is the total page count. `expanded` means "this request is a load-more". Anyone reading the refresh, load-more or error handling has to translate every line in their head, and the misleading names invite mistakes, such as treating the page size as a sort option. Please give these fields names that say what they are. Paging behaviour must stay exactly the same, and the existing UI test must keep passing.

The fragment drives paging entirely through four `MediatorLiveData` fields on `TicketListViewModel`. `selectedTab` starts at 1 and is incremented in `onLoadMore` while it is below `ticketQuantity`. It is passed as the page argument to `getPageTicketByStatus` and decremented again when a load-more fails. `sortType` defaults to 20, is passed as the second argument to the same call, and is used as a divisor when deciding whether a cached list already has no more data. `ticketQuantity` is overwritten from `getTotalPage()` on each successful response. `expanded` decides whether `onNext` appends or replaces, and whether the layout gets `finishLoadMore` or `finishRefresh`. None of these names describe that.

The cause is purely naming. The logic itself is coherent, and the comments in the fragment already explain it in paging terms, so the code and its comments disagree in vocabulary. I will rename the fields to `currentPage`, `pageSize`, `pageCount` and `loadingMore`, and update the comments so they use the same words. Nothing about control flow, defaults or the order of `setValue` calls should change. That keeps the change easy to review and leaves the runtime behaviour untouched.

I considered going further. I could move the paging arithmetic into the view model, or replace the LiveData with plain ints, since nothing here seems to observe them. Either would change how state survives a rebuilt view: the code right after the `initRefresh` call deliberately sets defaults only when the values are null, so kept values persist. It would also widen the review. A straight rename fixes the readability problem without touching that behaviour, so I'm holding back on restructuring.

The edge cases are the ones the code already has, and I must not disturb them. The modulo check needs `pageSize` to be non-zero. That holds because it is defaulted to 20 before any cached list is shown. The `onComplete` check compares two `Integer` objects with `equals`, which stays correct after renaming. The decrement-on-failure paths in the branch before the request, `onNext`'s non-success branch and `onError` all key off the load-more flag. Each of them has to be renamed consistently, so a missed spot doesn't leave a compile error or, worse, a different field. Because the fields are public, I need to search the whole project for other uses of the old names. That includes data-binding layouts or other fragments sharing this view model, and those still need a look.

Beyond the fragment, the view model declarations have to change. `TicketTest` also refers to the fields directly. It passes the page-size field to `BrowsePages.pageByOne` and asserts the page number afterwards, so it must switch to `pageSize` and `currentPage`.

For testing, the existing check is the right pin. After one load-more from a fresh list, `currentPage` must read 2. That confirms the increment, the request and the server-echoed page all still flow through the renamed field. It would also be worth checking that a refresh resets `currentPage` to 1 with `loadingMore` false and replaces rather than appends the list. It would be worth checking, too, that a list whose size is not a multiple of `pageSize` is marked as having no more data.